The fans reward list screen still reads the adapter's contents through `list`. The shared adapter now exposes its data under a different property, so this screen no longer builds. It should compile again and keep showing the "nothing here" label whenever the selected tab has no entries.

In the tab-selection callback and again during initial setup, `FansRewardListActivity` checks `presenter.adapter.list.size == 0`. When that holds it shows `tv_nothing`, and otherwise it hides it. The adapter behind the presenter probably now names its backing collection `items` instead of `list`, so both checks no longer resolve. The fix is to read `items` in both places and leave the visibility logic exactly as it is. I could keep a `list` alias on the adapter, but that would just leave two names for the same data. I'll also check whether other screens using the same adapter still refer to `list`.

The edge cases don't change. An empty tab at startup (tab 0) or after a switch shows the label, and any non-empty tab hides it. A test should pin down that `tv_nothing` becomes visible when the presenter's adapter is empty for the chosen tab and stays gone when it has entries.